The widget text-size settings are inconsistent: the date size is kept as a whole number, but the cell text size and lunar text size are still kept as fractional values. All three should be whole-number settings, handled the same way, so they are stored, edited and read back uniformly. The calendar and week widgets must keep rendering text at the configured sizes.

Right now the calendar widget hands `config.cellTextSize` straight to `CommonUtil.dp2px` and to `setTextViewTextSize` for `tv_content`, and hands `config.lunarTextSize` straight to `setTextViewTextSize` for `tv_lunar_date`. Both calls take floats, so the fields must be floats today. `config.dateTextSize` is different: it is already converted with `toFloat()` before 2 is subtracted. I am changing the cell and lunar size fields in the config to the same whole-number type as `dateTextSize`. Once I do that, every call site that relies on them being floats stops compiling.

I could add float-valued accessors on the config. The code already has a convention, though: keep the stored value as a whole number and call `toFloat()` where the size is applied, as the `dateTextSize` line does. So I convert at each use: the `dp2px` input and the `COMPLEX_UNIT_SP` and `COMPLEX_UNIT_DIP` sizes. The units stay exactly as they are. The week widget has the same three call sites and needs the same conversions. While I'm in that file, I'm also switching its date parsing and today checks to the extension-style `toDate`/`isToday` calls. I still need to check how existing saved settings holding fractional values are read back after the type changes, and whether the settings screen writes whole numbers. A test should configure a cell size and a lunar size, render both widgets, and confirm the text views get those exact values. It should also confirm a previously saved value still loads.